The QR code reader class compiles against types and members whose names say nothing: a decoder built with a bare `1`, an image type called `i_2` read through `e()`, a grid sampler reached through `TextAppearanceStyleable`, and package names like `h5`, `l5`, `c6`. This makes the QR reading path hard to follow, review or debug. It should instead depend on the standard ZXing API under its real names (`BinaryBitmap`, `BitMatrix`, `GridSampler` and the rest). Decoding behaviour must not change in either the pure-barcode path or the detector path.

Today `QrCodeReader` implements `Reader`, but everything it touches has a name that explains nothing. `decode` takes an `i_2` image and gets its bit matrix through `image.e()`. The decoder is built as `new Decoder(1)`. Grid sampling goes through a static `TextAppearanceStyleable.sampleGrid`. Failures throw the field `NotFoundException.INSTANCE`. The reasoning in the class is sound: the pure path uses top-left and bottom-right on-bits, the finder-pattern search, module-size checks and the perspective transform. The problem is that the wiring around that logic is opaque. Two of the other files that change alongside this one are moving to the same `com.google.zxing` types. `MarkerLocator` now uses `BitMatrix`, `ResultPoint` and `MathUtils`, and the transition counter uses `BitMatrix.get`. So this reader should speak that vocabulary too.

My approach is a straight swap, not a wrapper. Every `h5`, `l5`, `c6`, `d6`, `v4` and `w4` import goes to its ZXing package: the `common`, `common.detector`, `qrcode.decoder` and `qrcode.detector` packages, plus the root package for the exceptions and result types. `app.qrcode2.Decoder` becomes the ZXing `Decoder`, which has a no-argument constructor, so `new Decoder(1)` becomes `new Decoder()`. I can't tell from this class what that `1` did, so before dropping it I should confirm it carried no setting. I could keep small adapter classes that forward to the old names, but that keeps the confusion alive and doubles the surface area. The sibling files are migrating outright, so I'll do the same.

The method contract changes slightly. `decode` now takes `BinaryBitmap` and reads it through `getBlackMatrix()`. The `Reader` interface's `decode` declares `ChecksumException` as well, and `Decoder.decode` can throw it, so I add it to the throws clause next to `FormatException` and `NotFoundException`. Every `throw NotFoundException.INSTANCE` becomes `NotFoundException.getNotFoundInstance()`, which returns the shared instance. That covers the empty-image check, inverted bounds, the non-square overshoot past `bits.width`, non-positive or unequal matrix dimensions, both rotation-point overshoots, fewer than three centres, a sub-pixel module size, the dimension-mod-4 case 3, and the module-size scan that hits the image edge. Grid sampling goes through `GridSampler.getInstance().sampleGrid(...)` with the same arguments: `detector.image`, the dimension twice, and the transform.

Some code reaches directly into fields: `bits.width`, `detector.image`, `detector.resultPointCallback`, `finder.possibleCenters`, and `topLeft.x` and `topLeft.y` on finder patterns. ZXing normally hides these behind getters. The sibling files switch to `getWidth()` and `getX()`, but in this class I'm keeping the field accesses as they are. So I need to check that the classes I'm importing actually expose those fields where this code can see them. If they don't, the class won't compile, and I'd have to either switch to accessors or adjust visibility. I'll look before considering this done. Callers that built an `i_2` to pass in will also need to pass a `BinaryBitmap` now, and they probably need updating elsewhere.

The edge cases don't change as long as the mapping is exact. The pure path still rejects a rectangle whose corrected right edge reaches `bits.width`. It still rejects a rotation overshoot larger than `halfModuleSize`, and a dimension congruent to 3 mod 4 still throws. The detector path still returns only three points when there is no alignment pattern.

For tests, I want one clean pure-barcode QR image (decode it with the `PURE_BARCODE` hint) and one QR in a cluttered or skewed photo (decode it without the hint, with and without `TRY_HARDER`). Both should produce the same text as before. I also want checks that a blank bitmap throws `NotFoundException`, and that a non-square pure image whose widened right edge runs past the width is rejected.